FilterAdapter compares filter ids with Intrinsics.areEqual, and both arguments carry explicit (Object) casts. The casts add noise and make the lookup and selection code harder to read. Clean them up so the comparisons read plainly, with no change in behaviour.

In FilterAdapter, two places compare filter ids through Intrinsics.areEqual, and both arguments are cast to Object. The first is the index lookup that walks filters and returns the position whose getFilterId() equals filterId. The second is the click handler, which clears setSelected on every model whose id differs from the clicked one. The casts probably do nothing, because areEqual's overloads should resolve the same way on the uncast values. I still need to check which overloads areEqual has and what type getFilterId() returns, so that dropping the casts can't switch the call to a different overload.

I'm keeping Intrinsics.areEqual rather than switching to equals. areEqual handles null, and a null id would otherwise throw. It also keeps the change to cast removal only. The existing comment says entries sharing the clicked id stay selected, and that stays true. A test should cover the index lookup for a present id and an absent one. It should also check that after a click only models with the matching id, null ids included, keep their selection.